The view-model factories (UserSelectionViewModelFactory and its siblings for agency, client, profile, employee-select and detail screens) are typed against an interface named `a` imported from `k.a.a`. Nobody reading this code can tell what that type is, and anything that wants to hand these factories a provider has to depend on that unclear package. The factories should be expressed in terms of the standard injection provider contract, so their dependencies read clearly and wire up through the usual DI mechanism.

Right now UserSelectionViewModelFactory implements the raw `a` interface from `k.a.a`. It holds five fields typed `a<PrefHelper>`, `a<ApiCall>`, `a<LoadingDialog>`, `a<AppUtils>` and `a<DepartmentStore>`, and its constructor takes the same five. The shape is clearly a provider: each field is a source of a dependency. But the name hides that, and it ties the class to a package whose purpose is unclear. The standard `javax.inject.Provider` expresses the same contract under a name everyone recognises, so I swap the import and retype the `implements` clause, the fields and the constructor parameters to `Provider<...>`.

I keep the parameter order and the assignments unchanged so callers only need to change the type they pass in. The `implements` clause stays raw, as it is today. Its `get()` presumably returns the view model, so giving it a type argument can be a separate, later step. The sibling factories (Agency, Client, Profile, EmployeeSelect, Detail) get the same treatment in the same pass, because a half-converted set would break any place that passes one provider to several of them. I still need to check that whatever builds these factories now supplies `javax.inject.Provider` instances, and that the `get()` bodies, which call `get()` on each field, still compile against the new type. A test should build the factory from stub providers and confirm that `get()` returns a new view model built from each stub's value.